The repository that keeps the user, member and tourist profiles is hard to work with. Its three stores are private and are obtained through an unclear lookup by position, so the tourist repository cannot read their data directly. Callers that are not coroutines also have no simple way to get the signed-in user's token. On top of that, the bean fields now use camelCase names, and the code still saving tourist info uses the old snake_case names. The stores should be reachable by name, the token readable synchronously (empty when signed out), and saving should compile against the renamed fields.

Right now each store in MemberRepository is built by calling getValue on a delegate held in UserPreferenceKeys, with a position into UserPreferenceKeys.delegates picking which store it is. The doc comment has to explain that 0, 1 and 2 mean user, member and tourists. That is easy to get wrong, and the result is private. TouristsRepository needs to build UserInfoFlow, MemberBeanFlow and TouristsInfoFlow from each store's data property, so private fields do not work. I'll assign each store from a Context extension property instead (context.userPreferences, memberPreferences, touristsPreferences) and make the three fields public. Because the property delegate is what keeps each DataStore a single instance per file, I still need to check that those extension properties exist and are the only place the stores are declared. Opening the same file twice would fail at runtime.

For the token, I'll add a method that runs runBlocking around UserInfoFlow(userStore.data).first() and returns the token, or "" when the flow gives null. A suspend accessor would be nicer, but the callers that need this are probably synchronous, such as request setup, and cannot suspend. The catch is that it blocks whichever thread calls it, so it must not be used from the main thread. I'll say in its doc comment that it reads on the calling thread.

TouristsInfoBean now exposes touristsCode, softwareCode, vipType and vipTypeOfProduct, so the save block has to write those names. The preference keys stay the same, so stored data is unaffected. buildTouristBody also moves to touristsCode. A test should check three things: the token read returns "" on an empty store and the saved token after a login is written; tourist info saved and read back keeps every field; and each store is a single instance per context.